The "my note" drill page has fallen out of step with the shared note components it builds on: its base fragment, the note view model and the confirm-dialog helper. It should build again and behave as before: same layout, question id passed through, and the uncollect confirmation still working.

Right now DrillMynoteFragment opens the "取消收藏" confirmation by passing two positional nulls ahead of the lambda that logs and calls toCollect(itemData). It hands quesId to the view model through setQuesId, and it does not supply its own layout id. The shared pieces are changing around it. The dialog helper probably gains or reorders optional parameters, so a positional lambda after the nulls could land in the wrong slot. Naming it as left ties the uncollect action to the intended button, whatever the default order is. noteViewModel now exposes quesId as a plain property, so I assign to it directly. The fragment also has to declare initLayout returning R.layout.drill_mynote_fragment, probably because the base class now asks each subclass for its layout.

Ordering matters in lazyInitView. The id must still be set before any load or observer runs, and noteCollectAdapter must still receive myNoteHeadView before the collected notes, so the header stays on top. In DrillNoteSendActivity, subId and quesId become non-null String, which probably matches the non-null property on the view model. I still need to check that getIntentStr really returns a non-null value. A test should confirm that confirming the dialog removes the collected note and that the header appears first.